The quote screen formats several figures inconsistently. Turnover, volume, short-sell amount and P/E ratio use a generic unit suffix that ignores the app's display language, so large numbers appear with the wrong magnitude units for some users. Yield, P/E and indicative equilibrium volume also use a different numeric formatter from the one the neighbouring IEP field uses. I want these amount fields to follow the selected language's unit conventions, and the ratio and percentage fields to be formatted the same way as the other decimal fields. Empty or missing values must still show as blank, with no bare "%".

In StockDataFiller, the amount fields go through StringUtil.formatWithUnit. For turnover (key "37"), volume ("38") and short sell ("78"), the raw value is first converted with StringUtil.parseAmount. For P/E ("43") in fillPeYield and fillShortSellPe, it is converted with StringUtil.toDoubleOrNull. The yield ("55"), the P/E from "289" and the IEV ("202") use StringUtil.formatRatio. The IEP ("20") right beside them already uses StringUtil.formatDecimal. So the same screen mixes two decimal formatters, and its unit formatter does not take the language into account.

The cause of the unit problem is formatWithUnit itself. It applies one fixed unit scheme, while the product needs the suffix to depend on the user's language. I plan to route all five amount call sites, across fillPeYield, fillShortSellPe and the turnover/volume block, through StringUtil.formatByLanguage, keeping each site's current precision. I expect StringUtil already provides this, but I need to confirm that its signature takes a nullable Double and a digit count. I am not adding a language branch at each call site, because the unit choice belongs in one helper and these fields should stay uniform.

I will also feed formatByLanguage from toDoubleOrNull everywhere, rather than keeping parseAmount for three of the fields. That gives one input path for every amount. The risk is that parseAmount may accept input that toDoubleOrNull rejects, such as strings with separators. I need to check what the feed actually sends for keys 37, 38 and 78, so that valid values do not become blank.

For the ratios, I will switch the yield, P/E and IEV calls from formatRatio to formatDecimal, keeping the same digits and boolean flags (2/true for IEV, 2/false for yield, 3/false for P/E). That matches the IEP field. I should confirm that formatDecimal's output on those raw values matches what users expect, in case formatRatio applies different scaling or rounding. The "%" is still appended by the caller.

Several edge cases need care. Null map values are still guarded by the == null checks and become "". An unparseable value reaches formatByLanguage as null, which fillPeYield already did with formatWithUnit, and the helper must return something sensible in that case. fillShortSellPe has no try/catch, so a throw there would propagate. The yield guard only works if formatDecimal returns an empty string on bad input, so I need to confirm that; otherwise a lone "%" could appear. IEV does not have this guard and appends "%" directly.

Tests should cover each amount key under at least two languages and check the suffix and precision. They should check that null values give "" and that malformed strings do not throw. They should check that an empty yield stays empty without a "%", and that yield, P/E and IEV match the formatDecimal output used for IEP.